The export tests cannot check the PDF export properly. Under Robolectric, Android's PdfDocument has no native side, so the test that expects the journal's plain text to spread over two PDF pages ends up scanning a file for page markers that a real PDF writer would produce. The test does not actually confirm that the export made the right number of pages. The formatted export test also never checks that the export reported success before it goes on to re-import. Both tests should check these outcomes, so that a broken PDF or export path shows up as a failing test.

Right now the PDF test exports March 2024, reads "mj_20240301-20240331.pdf" and counts regex matches of "/Type /Page" in it, expecting 2. It also checks the plain-text side: 56 lines fit on a page, and the plain export's line count rounds up to two pages. Counting page objects assumes a real PDF writer produced the bytes. In the JVM test environment, PdfDocument's native methods have nothing behind them, so that assumption is probably what breaks. Either the native create or start-page call fails, or the write produces nothing that resembles a PDF. In both cases the regex count says nothing about our pagination logic.

I will not try to make a real PDF appear. Instead I will shadow PdfDocument inside the test class and register it with @Config(shadows = ...). It only needs three hooks. nativeCreateDocument clears a static list of pages and returns a non-zero handle. nativeStartPage adds a plain Canvas and returns that canvas's native wrapper, read through ReflectionHelpers from "mNativeCanvasWrapper". That way the Page the app draws on is backed by a canvas Robolectric can handle. nativeWriteTo writes "PDF pages N" to the output stream. The assertion then compares the whole file to "PDF pages 2", and the Matcher and Pattern imports are no longer needed. This checks exactly what the app decides, which is how many times it starts a page, without tying the test to PDF byte layout. The other option, turning on native graphics mode as another test class does, still would not give PdfDocument a working native backend, so the shadow is the more direct route.

There are some edge cases to keep in mind. The page list is static, so it has to be reset on each document creation, not once per test. Otherwise a second export, or another test in the same JVM, would add to the count. nativeStartPage is static in the framework, so the shadow method must be static too, or Robolectric will not match it. The reflected field name on Canvas depends on the SDK level Robolectric runs. If a target SDK names it differently, the lookup fails, so that needs a look when SDK levels change. The page geometry arguments are ignored on purpose.

Separately, formattedExportImportsBackWithoutDuplicates currently calls exportAll() and ignores the result. Since exportAll returns the message the activity shows, I will assert it equals R.string.journals_exported. Then a failed export fails the test at that point, instead of surfacing later as a confusing import count.

The tests should pin down three things: the PDF export starts exactly two pages for the sample month, the plain-text line arithmetic agrees with that, and the formatted export reports success before re-import yields "3" plus the imported message and no duplicates. No app code should need to change for this. It is purely about making the tests measure real behaviour.